Several comments around dialog setup describe the soft-input mode incorrectly. They say "Mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens," but the code passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Others still explain the named constants with raw numbers. Anyone reading the comments is misled about whether the keyboard shows, so the comments should describe the code as it actually behaves.

In the add-item dialog, the window already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above it still says mode 3 is ALWAYS_VISIBLE and that the keyboard opens with the form. That is the opposite of what the code does, and the number is no longer in the code at all. The password editor-action listener has a similar leftover, a note that 2 is the IME "Go" action. The condition already compares against EditorInfo.IME_ACTION_GO, so the note adds nothing. The likely cause is that literals were replaced with named constants but the comments stayed behind.

I'm only touching comments, not behaviour. I don't want to change the mode to match the old comment, because the constant is the deliberate choice. I'll rewrite the soft-input comment to say ALWAYS_HIDDEN keeps the keyboard closed, and I'll drop the redundant Go note. The same stale wording shows up in the other Dine, Retail and Qsr dialog handlers, so I'll update them the same way. Those include comments that named ALWAYS_HIDDEN correctly but still began with "Mode 3." There's nothing to test since nothing runs differently. A search for "Mode 3" afterwards should come up empty.